The attribute loop in CustomLinearMap dispatches on hard-coded numbers 0 to 4. These silently break when the attrs declaration is reordered, or when a new attribute shifts the order, and then the caption, icon, label color, note and underline flag get swapped. The cases should follow the declared attributes themselves, whatever their order.

Today the switch over t.getIndex(i) matches literals 0 through 4. A comment is the only thing tying each literal to a slot in R.styleable.Custom_Linear_Map. The index returned is the position in the generated styleable array, and that order is decided by the resource build, not by the code. If the attrs entries are renamed, reordered or extended, caption could read a drawable, or the underline flag could read a color, with no compile error. The sibling CustomTopNavigation already shows this fragility: its indices were out of declaration order and needed a comment to explain them.

So I match on the generated constants, such as Custom_Linear_Map_clmCaption and clmIcon, plus clmLabelColor, clmNote and clmUnderlineGone. I drop the stale comment. The bodies stay as they are, including the existing treatment of color 0 as unset and the gone-not-visible meaning of the flag. A test should inflate the view with each attribute set and confirm that every field receives its own value.